The server address is hard-coded into every request URL across the app, and the screens don't all agree on it: one uses a different host from the rest. Every endpoint should take its address from a single shared place, so that moving servers or switching between test and production means one edit instead of many.

In AllNewsFragment, the background thread builds two full URLs by hand, each with the host and the index.php prefix baked in: the paged mess_list call and the mess_index call. The same pattern appears in many other activities and fragments. SchoolActivity even points mess_index at a different host from this fragment, which is the kind of drift scattered literals invite. I'll switch both strings here to Constants.BASE_URL followed by the controller/action path, and add the Constants import. The query parameters and the page suffix stay as they are.

The shared constant lives in the existing Constants class rather than in a new config object, because screens already read CLASS_ID and SCHOOL_ID from there. BASE_URL has to end with the slash after index.php, or the joined paths will break. SchoolContentActivity rewrites image src attributes and needs the bare host, so it should use a separate HOST value, not BASE_URL. A test should check that both fragment URLs come out exactly as they did before for a given page.